In the add branch of the text editor fragment's sticker handling, the newly created sticker lives in a local called textStickerView2. The name says nothing about what it holds, and it hides that this is the new sticker, not one being edited. Readers have to trace the branch to understand it. I want the name to state its role, with no change in behaviour.

Today the add path builds a TextStickerView from editorActivity and gives it the updated text. It sets the typeface when fontTypeFace is non-null and the background only when backgroundColor is non-zero. It uses textColor when that is non-zero and falls back to Color.WHITE otherwise. It then cancels touch on the current sticker, makes the sticker its own touch listener, adds it to canvasLayout and records it in EditorActivity.activeView so a later edit can reach it. The only problem is the numbered local, which reads as a second copy of something rather than "the sticker being added".

I am renaming it to newSticker throughout the block and touching nothing else. The null check, the zero checks, the white default, the order of calls and the activeView assignment all stay exactly as they are, and the existing comments still hold. The companion files get the same treatment of replacing numbered locals. Because the behaviour is unchanged, there is nothing new for a test to cover. At most, an existing check should still confirm that adding text puts one sticker on canvasLayout, sets it as activeView and colours it white when textColor is 0.